In the workflow automation JSON adapter, the string and nullable Boolean adapter fields take their types from Java calls, so Kotlin sees only platform types. Their nullability is never stated and never checked. They should carry explicit types that match how id, trigger and finishRelatedWorkingOrder are meant to be read.

Today `stringAdapter` and `nullableBooleanAdapter` come from `moshi.adapter(Class, Set, String)`, which is a Java signature. The inferred property types are therefore platform types like `JsonAdapter<String!>`, and the compiler cannot tell whether the element may be null. The doc comment says id and trigger both reject a JSON null through the unexpectedNull checks. So `stringAdapter` should be declared `JsonAdapter<String>`, and `nullableBooleanAdapter`, which backs an optional flag, should be `JsonAdapter<Boolean?>`.

I want explicit annotations rather than a different lookup overload. That keeps the existing `Class`-based calls and the "id" and "finishRelatedWorkingOrder" names as they are. `nullableListOfStringAdapter` already uses the generic `moshi.adapter<List<String>>` call, so its type is stated and I leave it alone. `fromJson` still returns a nullable value, so the unexpectedNull checks for id and trigger must stay. Other helpers are getting the same kind of tidy-up, but this file only needs these two declarations. A test should pin down that a null id or trigger still throws, and that a null or missing finishRelatedWorkingOrder is accepted.